Resource paths come back wrong when a classpath file name contains a space or non-ASCII characters. "classpath:a b.txt" resolves to a URL-escaped path such as "a%20b.txt", which names no real file. Placeholder replacement should also be pinned down so that a value containing its own placeholder is inserted literally, once.

ResourceUtils resolves a classpath resource through the class loader's URL and returns url.getPath(). That path is URL-encoded, so spaces become "%20" and the result does not match the file on disk. Decoding it as UTF-8, in both the found and the not-found branches, gives the plain file path. I prefer that to hand-replacing "%20", because it also covers non-ASCII names. To pin this in UtilsTest, I create "a b.txt" in the classpath root reported by ResourceUtils.getClasspath(""), mark it deleteOnExit, and assert that getResourcePath("classpath:a b.txt") equals the File's own path.

For StringPlaceHolderUtils, I add a case where "name" maps to "${name}". The expected output is "Hi ${name}": the replacement is inserted as-is, and replaced text is not scanned again. I still need to check how replace walks the string. If it rescans after each substitution, this input probably loops forever or grows the string, so the test guards against that.